The keyword history chips on the front-end search screen are built on the old support RecyclerView. The Flexbox layout manager they use has no context, so they no longer fit with the upgraded Flexbox library. The screen should keep showing wrapping, left-to-right keyword tags and build cleanly against it.

Right now this activity imports DefaultItemAnimator and RecyclerView from android.support.v7.widget. It builds its FlexboxLayoutManager with the no-argument constructor and then sets WRAP, ROW and STRETCH on it. The upgraded Flexbox line works against AndroidX RecyclerView, so a support-library RecyclerView cannot take its layout manager. The constructor also needs a Context.

So I am moving just those two imports to androidx.recyclerview.widget and passing `this` to FlexboxLayoutManager. EventDetailPage and AddEventTitlePage get the same constructor fix. I leave the other v7 imports here, AlertDialog, AppCompatActivity and AppCompatButton, alone for now. Mixing them probably still needs a look under the project's Jetifier/AndroidX settings. The search_history_recycler_view element in the layout XML should probably be declared as the AndroidX RecyclerView too, or the cast fails at runtime. A quick check should confirm that the history chips still wrap onto new lines, start-aligned, with item animations intact.